The chat screen for a single bot has two local variables with names that say nothing about what they hold. In the change-listener code that shows newly inserted messages, the message is called `_mObj`. In the card/element parsing code, each parsed element is called `element1`, and it sits right beside a JSON object called `element`. Both names make the code hard to follow and invite mix-ups. I'd like them renamed to names that describe their contents. Behaviour must stay exactly the same: same filtering, same UI updates, same parsed elements.

In the insert handler, the change document is serialised to JSON and read back into a `Message`, which is stored as `_mObj`. That variable is then used in several places. It goes through the null, author and bot-token check. It is logged by id and assigned to `lMessage`. It is used inside the `runOnUiThread` lambda for `addToStart`, for the author-id comparison against `senderId`, and for `populateFooterQuickReplies`. In the element-parsing loop, the model `Element` is built as `element1` from the title, subtitle and image URL read off the JSON `element`. It may get an action URL from `default_action` and buttons added, and it is finally appended to `_allElements`. Having `element` and `element1` side by side is where confusion is most likely, because one is a `JSONObject` and the other is the model object.

I'll use `insertedMessage` and `parsedElement`. Each says what the value is and where it comes from. I'm keeping the scope and types as they are. I'm not going to extract helpers or restructure the loop, because the goal is readability without changing behaviour. The comments already describe the logic, including that a null bot token throws and lands in the catch. I'll leave that as it is and not fold a behaviour fix into a rename.

The one thing to watch is the lambda. `_mObj` is captured by the `runOnUiThread` closure, so it has to stay effectively final. Renaming a local that is declared once and never reassigned keeps that true. Every use has to be renamed together: the log call, the `lMessage` assignment, the four uses inside the lambda, and for the element the `setActionUrl` call, the button additions and the final `_allElements.add`. These are locals, so nothing outside this file refers to them, and no other files need touching.

Testing should show that nothing observable changed. A change event for the open bot, authored by someone other than the sender, should still be added to the adapter, stop the typing indicator and update the footer quick replies. One authored by the sender should be added but leave the indicator and footer alone. A message for another bot token should be ignored. Parsing a generic template payload should still produce elements with the same title, subtitle, image, action URL and buttons, in the same order. A clean compile would confirm that no stale reference to the old names remains.